Socks5ProxyServer keeps two fields, the context and the work directory, that it stores in its constructor and never reads. They add clutter, may trigger unused-field warnings, and mislead readers into thinking the server depends on them. Remove the dead state without changing how the server behaves.

The constructor of Socks5ProxyServer receives a Context and a workDir string and assigns them to the final fields context and workDir. Its only real work is setting up the DNS server address. It reads the DNS_PROPERTY system property, falling back to the dnsServer argument, and splits off a port when there is exactly one colon. As far as I can tell, nothing else in the class reads context or workDir. This change touches no other file, and I should confirm with a search that nothing inside the class refers to either field.

I'm dropping the two fields and the assignments but keeping the constructor signature as it is. Shrinking the parameter list would be cleaner, but every caller would then have to change, and this change stays inside this one file. So the parameters become unused for now, which is probably acceptable until callers are revisited. Behaviour does not change, so there is nothing new to test. Existing tests that build the server and resolve DNS through the property or the argument should still pass.